The birth-info page fragment (ExBirthFragment) can fetch its data twice: the load started when the view is created leaves a ready-to-load flag set, so becoming visible afterwards runs the load again. Each load also builds a new Volley request queue that is never stopped, so its threads outlive the view. Each view should load once, and its requests should stop when the view is destroyed. A later view should still load normally.

Right now loadNetworkData builds a fresh RequestQueue with Volley.newRequestQueue on every call and drops the reference, so nothing ever calls stop on it. The isLoad guard is only cleared in setUserVisibleHint before it calls initView. The comment there admits that the load in onCreateView does not clear it. So a visible hint that follows view creation calls initView a second time and adds a second queue. Response callbacks only avoid touching views because ButterKnife.unbind nulls the bound fields, and the comment says they check for that.

I will clear isLoad at the top of initView itself, so both entry points share one guard. I will keep the queue in a field that is created lazily and reused for the life of the view. In onDestroyView, after unbinding, I reset isLoad, stop the queue and null it, so a recreated view gets a fresh queue and loads again. Stopping per view is simpler than adding request tags and cancelling by tag. Stopping could probably still race with a delivery that is already queued, so the null check in the callback still matters. The sibling fragments get the same treatment to stay consistent. A test should pin down three things: one load per created view, no second load when a visible hint follows creation, and a stopped queue after onDestroyView.